When a user moves from a community product to a knowledge product in the host activity, or the other way round, the fragment stack manager still holds screens from the product they left. Back navigation can then land on a feed, topic or drill-down screen (or a knowledge screen) that belongs to the other product. Switching products should leave only screens of the current product kind on the stack.

The FragmentTypes enum is a flat list of screen tags, and nothing in it says which screens belong to a community product. So the code that handles a product switch has no way to tell what to discard. I'll give the enum an instance check that returns true for the community screens: FeedFragment, TopicsFragment, TopicFragment, MembersFragment, CommunitySearchFragment, and all the DrillD feed, topic, community-search and push-notification post/comment variants. Every other type counts as knowledge. I'm keeping this as a switch in the enum rather than maintaining a separate list at the call sites. That way the grouping sits next to the constants, and a new constant defaults to knowledge unless someone adds it to the switch.

I'll also add a static helper that takes the FragmentStackManager and a community flag, then removes from the current stack every FragmentTypes entry whose community-ness differs from the flag. It returns early on a null manager or an empty stack. It swallows StackManagerException, because a missing current stack only means there is nothing to prune. Non-enum entries are left alone. The callers, probably MyHostActivity's product-switch paths, still need a look so they call this with the right flag. A test should fill a stack with mixed types and check that only the matching kind survives for each flag value, and that a null or empty manager does nothing.